The playlist manager misreports and misdelivers several outcomes. When loading a stored playlist is cancelled or fails, the status is never updated, so observers cannot tell an error happened. When expansion is cancelled, the work carries on past the cancellation. And when expansion succeeds, AudioService is handed the unexpanded playlist. Loading failures should be reported as errors, cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, after `store.load(this, str)`, a cancelled or failed store makes the method return `playlist` immediately and leave the status untouched. Anything watching the status sees whatever value was there before, which looks like the load never ended. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` just before that early return. The cancelled and failed cases share one status, which matches how the check already lumps them together.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through into the code after the if/else chain. Returning there is clearer than trusting later null checks, and it guarantees no further status changes or broadcasts follow the cancellation. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, and the comment says so, which defeats the point of the callback. I'll pass `expanded` and reword the comment. The same three edits are needed in the sibling PlaylistManager classes, and any others not yet covered still need a look. Tests should check three things: a failed or cancelled store ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no later EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.